The info-flow requests for years and for posts by year still build their deferred request chains on the old `Flow` wrapper. Other presenters across the app are moving to the RxJava type that `HttpResponsePresenter.subscribe` works with. These requests should match them, so the whole code base uses one consistent reactive type.

Right now `InfoFlowRequester` starts both requests with `Flow.just("")` and then builds the actual service call inside `flatMap`. `requestInfoFlowYears` calls `getInfoFlowYears`, and the by-year request calls `getInfoFlowByYear(params)` with the year and lastId map. The empty seed exists only so the call is created when the chain runs. The same migration is going through the other requesters. They all swap to `io.reactivex.Flowable.just("")`, and some also move from `ApiServiceFactory` or `ServiceFactory` to `HttpPresenter.createService`. Here the code already uses `HttpPresenter`, so only the import and the two seed calls need to change.

I keep the same seed-and-`flatMap` shape rather than calling the service directly. That way request creation is still deferred, and the `subscribe` overloads with their arguments ("" with true, or just true) stay exactly as they are. Probably worth confirming that the `InfoFlowService` methods return `Flowable`-compatible publishers so `flatMap` type-checks. A test should check that the service is not created until subscription and that the by-year params carry year and lastId.